Saving encrypted data in SecureStorage.saveEncrypted removes the existing file before the new content is written. If serialization, encryption or the write fails midway, the previously saved data is lost. The old file should survive any failed save and be replaced only after a successful write.

Right now saveEncrypted deletes the target file as soon as it exists, before calling toJson, deriveFileKey, AESUtils.encrypt or FileIOUtils.writeFileFromString. Any exception in that chain, or a false return from the write, leaves the user with no file at all. A half-written file is also possible if the write dies partway. I want to do all the expensive and fallible work first, then write the ciphertext to a sibling file (the target path with ".tmp" appended), and swap it in only once that write reports success.

If the temp write fails, I delete the temp file and return false, which leaves the original untouched. On success I delete the old file and call renameTo, returning its result. On some platforms renameTo won't overwrite an existing target, which is why the delete stays. There is still a short window between that delete and the rename, so it is not fully atomic, but it is much narrower than before. A leftover ".tmp" from an earlier crash gets overwritten on the next save, assuming writeFileFromString overwrites by default, which still needs a look. Tests should check that the original content remains when the write fails, that the content is replaced on success, and that no temp file is left behind.